The settings screen's view binding exposes its rows under positional names such as firstRelativeLayout through seventhRelativeLayout, firstTextView and secondTextView. Nothing in these names says which row is "about", "permission", "reset", "feedback", "service", "agreement" or "privacy", or which text is logout and which is cancel-account. Wiring the wrong listener to a row is easy, and review cannot catch it. The same kind of naming appears on other screens too. I want each settings row and action to be reachable by a name that says what it is, so the click wiring and the login-dependent visibility read plainly.

Right now SettingActivity wires nine click listeners and toggles two views through binding fields named by position. From the listener classes I can infer the meaning. MenuClickListener goes on firstRelativeLayout, which is probably "about". NavigationClickListener goes on the third, probably permissions. ClickAction goes on the sixth, which looks like reset. Then come feedback on the fourth, the QQ service contact on the seventh, the agreement on the second and privacy on the fifth. ToggleFinishClickListener sits on firstTextView, which looks like cancel-account, and SearchOrSettingClickListener on secondTextView, which looks like logout. updateLoginVisibility then switches those two text views between 0 and 4 (VISIBLE and INVISIBLE) depending on AccountSp.isLogin(). The behaviour is fine, but the mapping lives only in my head. The binding's own comment admits that the position of each parameter is all that identifies the view.

I'll rename the binding fields and constructor parameters to rlAbout, rlAgreement, rlPermission, rlFeedback, tvCancelAccount, rlPrivacy, tvLogout, rlReset and rlService. I'll then update SettingActivity to use them. I could leave the fields and add comments at each call site instead, but comments drift. The binding field name is what every caller types, so that is where the meaning belongs.

The constructor parameter order must not change. The binding is built positionally, and the interleaving of the seven RelativeLayouts with the two TextViews has to stay exactly as it is. Only the names change, so no view gets swapped. Every listener must still attach to the same view as before, and the visibility logic must still use 4 so the layout doesn't shift.

Other screens get the same treatment, including HomeFragment, LoginActivity and the VIP binding. On the VIP binding, the duplicate alias fields the pay-channel listeners used need a look so that their callers still resolve.

A useful test would inflate the settings screen both logged in and logged out. It should check that tvLogout and tvCancelAccount are VISIBLE or INVISIBLE as expected. It should also click each row and confirm the same action fires as before.